The process mapper no longer lines up with the domain model. The supplement type it takes from the offers domain package is now called SupplementParam2, so supplement mapping for processes fails to compile. Its conversions are also written as extension functions with generic names like toRemoteModel, which are easy to confuse with other mappers' extensions and awkward to call from outside the object. I want the mapper to build against the current supplement type, and its public conversions to be plain, clearly named functions on ProcessMapper. Mapping behaviour must stay exactly as it is.

ProcessMapper turns a domain Process into the remote RemoteProcess. It maps the type through an exhaustive when with no else branch and builds the parameter map with processParamsMap. It also turns a remote ProcessResult into the domain ProcessExecutionResult, and a null results map becomes an empty one. Supplements are mapped to SupplementParam(id, items, delivery) through a private extension on the domain Supplement, and putSupplements takes a List<Supplement>?. The domain type is now SupplementParam2, so the import and both signatures have to point at it. The body can stay as it is, as long as SupplementParam2 still exposes id, items and delivery. I should check that in the domain model.

For the public conversions I could keep the extension style and only fix the import. But Process.Type.toRemoteModel and Process.toRemoteModel share one name, and at call sites they look like any other toRemoteModel extension in scope. So I'm turning them into plain functions: toRemoteType(type), toRemoteProcess(process) and toDomainResult(result). Wrapping the toRemoteProcess and toDomainResult bodies in with(...) keeps the this.-prefixed field reads as they are, so the mapping logic itself doesn't move. One thing to watch: inside toRemoteProcess, this.type must now go through toRemoteType and not the old extension. processParamsMap(this) still receives the process, because with makes it the receiver. The private helpers and this.type.toDomainModel() in the result mapping stay as they are.

Callers have to change too. Anything that imported ProcessMapper's extensions and wrote process.toRemoteModel() or result.toDomainResult() now needs ProcessMapper.toRemoteProcess(process) and ProcessMapper.toDomainResult(result). This is probably the process repository or data source, and I need to search the project for these call sites. The rest of the project is going through the same kind of renaming, for example use case inputs becoming Input, so the build should show me every place I miss.

A test should pin down what must not change. Every Process.Type maps to the matching RemoteProcess.Type. A process with supplements produces SupplementParam entries with the same id, items and delivery. Null or empty supplement lists follow the same rules as putProofs. A ProcessResult with null results maps to an empty map, type goes through toDomainModel, and every other field is copied unchanged, including executionId, inError, startTime and endTime.